The routine that fills product SQL statements from a bean is private to the product edit view model. Every other screen that builds insert/update/delete statements from a bean has to keep its own copy. The price-date edit screen, for example, carries its own Gson-and-regex column matching. These copies can drift apart in how they find columns, quote values and treat empty text. I want one shared way to fill such a statement from any bean, usable from any screen. Saving a product must produce exactly the same SQL as it does today.

Today `saveProduct` calls a private static `fill(format, bean, emptyAsNull)` for the product statement and for each deleted, inserted and updated store row. `fill` gets its column names in one of two ways. For an "insert" it splits the text between the first '(' and ')' on commas. Otherwise it collects every match of `(\w+) ?= ?%s`. It then turns the bean into a Gson `JsonObject` and looks up each column under its lower-cased name. It takes `getAsString()`, or null if the key is absent. When `emptyAsNull` is set and the text is empty, it maps that to null. Each value goes through `Helper.conventStringFiled`, which writes "null" for null and otherwise single-quotes the text with inner quotes doubled. Finally it runs `String.format`. Nothing in this is specific to products, yet it cannot be reused.

`Helper` already owns `conventStringFiled`, so the natural home is a public static method there, which I'll call `fillSql`. It takes the same signature and body, and it calls `conventStringFiled` directly. I'll build the values into an `Object[]` sized to the column count rather than a list converted at the end. The result passed to `String.format` is the same. The price-date view model has its own `COLUMN` pattern that handles inserts and updates in one regex. I'm not adopting that version. The product variant is the one the product save path relies on today, and moving it unchanged keeps that path's output identical. The price-date model is being reworked as well and can probably move onto the shared helper, but that needs its own check.

Moving the code keeps its behaviour, including its limits. The format must start with lowercase "insert" for the column-list branch to apply. Columns in that list are not trimmed, so a space after a comma would miss the JSON key and produce "null". A bean field missing from the JSON also yields "null". `getAsString` on a nested object, or on an array without exactly one element, would throw. Lower-casing uses `Locale.ROOT`, so the lookup does not depend on the device locale. The regex branch serves both updates and deletes.

In `ProductEditViewModel`, the four call sites switch to `Helper.fillSql` and the private method goes away. The Gson import and the `Matcher`/`Pattern` imports become unused and should be dropped. `Helper` gains the Gson, collections and regex imports. A test should pin down several cases:
- an insert format fills the listed columns in order;
- an update's "col=%s" picks the right fields;
- quotes inside values are doubled;
- an absent field becomes null;
- empty text becomes null only when `emptyAsNull` is true, and is otherwise sent as an empty quoted string.